The circle tab's visibility check, `isCircleVisible()`, does not follow the fragment's lifecycle. It should report true while the circle screen is resumed and false once it is paused, so code that asks whether the circle is on screen gets a correct answer.

The fragment sets up its view pager, tab titles and indicator, and exposes a static `isCircleVisible()` that probably reads a `visible` field. Nothing in the fragment's lifecycle appears to update that field, so the answer does not change when the screen comes and goes. The simplest fix is to override `onResume` and `onPause`, call through to super, and set `visible` to true and false. I choose these callbacks over hooking pager or tab selection because resumed state is what "on screen" means here, and pausing the host activity must clear the flag too. The flag is probably static, so only one circle instance is assumed.

The shared helpers have moved packages. `ParamChecks` and `ConstructorMarker` now come from `runtime`, and `TabPagerAdapter` from `app.tabs`, so the imports need updating to match. A test should show the fragment from its tab config, check the flag is true while resumed, pause the activity controller, and check the flag turns false.